Some names in the player code are misleading. In `_play`, a local holding an `AuthToken` is called `tokenManager`. The `onTaldelorLiveDataSourceLoaded` javadoc documents a parameter `error` that does not exist. In the room player, the live-state listener and its fields have vague or leftover names. The names should match what they hold, so readers and IDE documentation aren't misled.

In `GLPlayer._play`, the value from `roomSession.getAuthToken()` is an `AuthToken`, yet the local is named `tokenManager`, which suggests a manager object. I'll rename it `authToken`. The null check and the assignment to `mAccessToken` stay exactly as they are. The javadoc on `onTaldelorLiveDataSourceLoaded` has `@param error`, but the method takes `dataSource`, so the tag should name `dataSource`. Neither edit changes behaviour.

The same cleanup belongs in `GLRoomPlayer`. `MyEmitListener` becomes `LiveStateEmitListener`, and its `ack` field becomes `callback`. The `isCalled` guard stays untouched. In `getLiveStateUsingHttp`, the `callbackBackup` copy looks redundant. The anonymous `GLRoomSession.Callback` can probably capture the `callback` parameter directly, since it is never reassigned and is effectively final. I need to confirm the project's Java level allows that. The null check has to stay. These are renames, so compiling and running the existing live-state tests should be enough. No new behaviour needs a test.